When a text element is selected in PaletteView, the local variable that stores whether the canvas background is light is named `backgroundTheme`. That name does not say what a true value means, so anyone reading the stroke-colour choice for the inline text editor has to look up `hasLightBackground()` to follow the logic. The variable should have a name that makes the true case obvious, with no change in behaviour.

In the branch that prepares `inputText` for a selected element, the code sets the text shader and text size, then stores `viewHelper.hasLightBackground()` in a boolean called `backgroundTheme`. It then picks the `GradientDrawable` stroke colour with that flag: `background_chiaro` when it is true and `background_scuro` otherwise. The name `backgroundTheme` sounds like it might hold a theme value, and it hides which way the condition goes. A reader could easily think the dashed border is inverted or wrong, because nothing in the name says that true means "light".

The fix is a rename to `lightBackground`. That matches the method it comes from and makes the ternary read directly: light background gives the chiaro colour. I am keeping the colour mapping, the stroke width, and the dash arguments (`drawingView.dashLength`, passed twice) exactly as they are, and I am not removing the local variable in favour of calling `hasLightBackground()` inline. The call sits inside an already long `setStroke` line, and a named boolean keeps it readable. The variable is only used inside the `gradientDrawable != null` block, so there is no other reference to update. Because behaviour does not change, no new test is needed. A check that the stroke colour still follows the background lightness would guard against the mapping being flipped by accident.